Our click listeners and activities still cast every findViewById result to its widget type (ImageView, RelativeLayout, EditText and so on). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In VideoClickListener.onClick, the btn_mute branch fetches ic_mute with an explicit ImageView cast. The recording branch likewise casts iloePreview to RelativeLayout before adding the progress bar view. findViewById is generic, so it infers its return type from the variable it is assigned to. That makes each cast redundant and a lint warning. The same pattern repeats in TalkClickListener, WatchClickListener, VideoMessageAdder, iloeVideo and iloeApp, so I will clean them up together rather than one file at a time.

Dropping the cast keeps the same runtime check. A wrong view type still fails with ClassCastException at the assignment, just as before. The null checks such as imageView != null stay exactly as they are. Nothing else is touched: not the Timer scheduling, not the 3000 ms timeout, not the icon logic. So there is nothing new for a test to pin down beyond the existing flows still compiling and behaving the same. The one thing to confirm is that the project's compile SDK is at least API 26, where the generic signature exists.